The composer's change-detection calls in this composable go by single letters: f, g, h, and elsewhere d. A reader cannot tell from a call whether it compares by equality or by instance, or which argument types it takes. That makes the remember and skip logic hard to review and easy to get wrong when inputs are added. I want these calls to read by what they do, consistently across every file that uses them, with no change to when content is rebuilt or skipped.

In this function the composer is asked, over and over, whether an input differs from the last pass. For the constraints parameter, the answer sets bits in changed to 4 or 2. The answers for the list-content keys are ORed into inputsChanged, which, together with the `empty` marker returned by composer.P(), decides whether the content slot is rebuilt. The same happens for the rail handler's keys (sections, scope, listState) and the bubble layer's key (bubbleAlpha). Three single-letter methods do this work. g takes the booleans: searching, showScrubber and loaded. f takes constraints, the two callbacks, query, colors, listState and bubbleAlpha. h takes recentApps, settings, usage, results, sections and scope. The comments already describe what the results mean, but the calls themselves say nothing.

From how they are used, f and g are equality comparisons, one for objects and one for booleans, while h compares by identity. In AppSearchKt, d takes limitStart and limitEnd, so it is probably a primitive-number equality check. I want f, g and d all to become overloads of one `changed` name, and h to become `changedInstance`. That spells out the one distinction a reader needs, equality versus identity, without exposing the argument type in the method name. I considered keeping the letters and adding more comments, since the file already leans on comments. But comments drift, and every new key would need a new one. A thin wrapper per call site would add indirection and explain nothing.

Folding several methods into one overloaded name needs care, because Java picks the overload from the static argument type. The booleans pass a primitive, so they should resolve to the boolean overload and not box to Object. bubbleAlpha went through f, the object overload. If it is a primitive float and a float overload exists, it would now bind there instead of being boxed. That probably gives the same answer, but I should check its declared type. Each of these calls also reads and writes a slot, so their number and order must not change. The bitwise | chains stay as they are, so every comparison still runs on every pass even after one has reported a change. Replacing them with || would skip slots and corrupt later reads.

Identity and equality must not be swapped during the rename. Every former h call has to become changedInstance, and every f, g and d call has to become changed. Mixing them up would either miss rebuilds for equal-but-new lists or rebuild on every pass. I'll go through the h call sites carefully, since they are the ones whose meaning differs.

Beyond this file, the composer class has to declare the new names, and every other call site has to move with it. That includes AppSearchKt, HomeScreen, SwitchLambda and whatever else calls these methods, which still needs a search. Comments that mention the old letters also need updating: the receiver comment in HomeScreen and the note in SwitchLambda about why | is used instead of ||. The other cryptic members, such as P, S, a0, V and k0, I'll leave alone for now so the scope stays focused.

The first check is that everything compiles with no leftover old names. Beyond that, a test should pin down that behaviour stays the same. The content slot must be reused when none of its keys change. Changing a list's identity, even with the same contents, must trigger a rebuild. Toggling a boolean key such as searching must rebuild too. The constraints check must still produce 4 on change and 2 otherwise. The rail handler and bubble layer should likewise rebuild only when their own keys change.